PreAd30007Util still loads and shows ads when the global ad switch is already off, and only bails out when the switch is on while the remote config is disabled. Ads should be skipped whenever either the global switch or the config is off, in both the preload and show paths.

Today both the preload entry point (after the null context check) and showAd guard with AppFlagStore.isAdSwitchOn() && !config.isEnabled. That condition is true only when the switch is on and the config is off. If the user or app has already turned the global switch off, the condition is false, so the code falls through and keeps loading or showing ads. The intent, per the comment about closing the global switch, is clearly "stop if either gate is closed." The fix is to invert the first operand and use OR: !isAdSwitchOn() || !config.isEnabled.

When the switch is already off, calling setAdSwitch(false) again is redundant but harmless, so I keep the block body as it is. The same guard probably appears in other preload/show utilities and still needs a look. A test should cover all four combinations of switch and config in both methods. Only when both are on should execution continue past the guard. In every other case it should return early and leave the switch false.